The event-launch screen still calls the backend with plain HTTP on port 8080 when it loads the interest list, loads the event cost types, fetches the current user's profile and posts a new event. The API should now be reached over HTTPS on the standard port, as it is being done across the rest of the app. Leftover plain-HTTP addresses mean some requests go to a different endpoint than the others. The screen should build every request against the HTTPS address. Paths, query parameters and request behaviour stay as they are today.

In LanuchActionActivity, four places build request addresses by concatenating onto a literal base of the app-server host with an http scheme and port 8080. loadInterestList and loadCostTypes build GET URLs carrying access_token, vvid and, for interests, city_id, then pass them to AccessTokenFetcher. setupAds builds a user/show URL only when statisticsEnabled is set. The publish path posts to /v1/member/eventcenter/post_event through HttpRequestTask with a list of name/value pairs. The base string is the only part that needs to change. The endpoint path and every parameter stay exactly the same.

There is no shared base constant here, only a repeated literal. The cleanest-looking option would be to pull everything onto one app-wide constant. ActionHomeActivity already has its own private API_URL, but it is file-local, so this class cannot use it. Other screens use a second host, and they also spell the base inline. Adding a central constant would touch every screen and mix a refactor into a scheme and port switch. So I am replacing each literal in place with https and dropping the explicit port. That keeps this step consistent with the other files being updated the same way. Centralising can come later as its own change.

Edge cases are mostly about the transport, not the strings. The URLs now carry no port, so the client falls back to the default HTTPS port. I still need to check that AccessTokenFetcher and HttpRequestTask don't assume http or rewrite the scheme, and that their HTTP stack accepts the server's certificate on the Android versions we support. The setupAds branch only runs when statisticsEnabled is true, so it is easy to miss in manual checks. Beyond this file, I need a project-wide search for any remaining "http://" with ":8080" on either host, since further files are involved.

A test should pin down the URLs each of these four methods produces. Each should start with the https scheme on the app-server host with no ":8080". The path segments and query parameter order should match what the code builds today. The publish request should target the post_event path with its parameter list unchanged. A repository-wide check that no old-style base string remains would stop regressions in screens that get edited later.